ProviderSelectionAdapter keeps its cache as an instance of `b_2` from the `yb` package. The name says nothing about what the cache holds or how it behaves, so the adapter is hard to read and maintain. The cache should use a clearly named, readable type, the same one PlayerInfoAdapter is moving to, with the same size limit.

Right now ProviderSelectionAdapter imports `yb.b_2` and builds its `cache` field as `new b_2(10)` in the constructor. It is unclear what `b_2` does from the name alone. PlayerInfoAdapter builds its cache the same way with a size of 10, and it is moving to a small LRU-backed CountryNameCache in app.home. That type turns an ISO country code into a display name through Locale and returns "" for a null or blank code. Pointing this adapter at the same type gives one readable cache for both adapters. I keep the size at 10 so the bound does not change.

The change here is the field type, the constructor call and dropping the `yb.b_2` import. Whether CountryNameCache needs an import depends on this adapter's package, which I still need to check. I also need to confirm that any call sites using `cache` here match `countryName(String)` and not some other method of `b_2`. A test should check that "DE" resolves to the locale's display name and that null or blank codes give "".